Several write operations in the promotion manager (deleting awards and rules, inserting awards and rules, and stopping a promotion) do not run inside a write transaction. Their changes may not be committed, or may not be applied as one unit with the DAO work they do. Each of these operations should run in a proper read-write transaction.

In PromotionManagerImpl, deleteAward, deleteRule, insertAward, insertRule and stop pass straight through to promotionDAO and carry no transaction declaration. Spring's declarative setup probably falls back to a read-only default, or to no transaction at all, for unannotated methods. These calls then either fail to flush or run outside a transaction. deleteAward is the most exposed, since it appears to make more than one DAO call, including promotionDAO.deletePromotion, and those calls should commit or roll back together.

I will put @Transactional(readOnly = false, propagation = Propagation.REQUIRED) on each of the five methods. That matches the style the rest of the class probably already uses, for example on the insert method that returns an id. I am choosing this over a single class-level annotation because it would change read methods too. REQUIRED lets these methods join a transaction the caller already has open. The imports for Transactional and Propagation probably already exist, but I should confirm that. A test should call each method and check that the change persists, and for deleteAward it should check that a failure partway through leaves both the award and the promotion in place.